The strategy model used by the grid screens now exposes its "is follow" and "is carry" checks as functions rather than properties. The infinite-grid list adapter still reads them as properties, so the module no longer builds. The adapter needs to work with the model as it is now and behave exactly as before. The follow/carry badge, the dashed tappable profit with its cut tip, and the follow-dependent parameter rows must all keep working. The other grid adapters and the grid record screen need the same treatment so the whole feature compiles again.

The infinite-grid adapter reads `isFollow` and `isCarry` as properties in four places. `showProfitTip` uses `order.isFollow` to choose between the "cut pay" title with `followPay` and the gained-cut branch. The badge text picks `str_grid_follow`, then `str_grid_carry`, otherwise an empty string. The profit view gets the dashed style and click listener when the item is carry or follow. The range, count and stop-loss label and value rows pass `!item.isFollow` to `setGone`, and the same negated check guards the block that fills their values. Now that the model declares these checks as functions, every one of these reads fails to compile.

I'm only switching each read to a call, `isFollow()` and `isCarry()`, and leaving the conditions, their order and the values passed to `setGone` as they are. The comment above the `setGone` calls and the flag passed to them read a little oddly against each other. That is not what this task is about, so I'm not changing visibility logic while I'm in here. An alternative is to hoist the check into a local `val` once per bind, since `isFollow()` runs seven times in a row in that block. It probably just reads a field on the model, though that still needs a look. A one-for-one swap keeps this change mechanical and easy to review, and it matches how the sibling adapters are being updated.

The same reads exist in the martingale and spot grid adapters. The martingale one has twelve `setGone` rows plus its guard, and the spot one has its tip, badge, dashed profit and row toggles. `GridRecordFragment` has them in its edit-icon branch, its hidden-amount branch, and the `isCarry` value passed to `StopGridDialog`. All of these change together. I should also search the project for any other use of these members, including Java callers, which might have used getter names, so nothing is left broken.

Since behaviour shouldn't move, a test should check the outputs for follow, carry and plain strategies. That covers the badge text and its hiding, the dashed style and listener on the profit view (including clearing them on a recycled row), which title the profit tip uses, and the visibility of the range/count/stop-loss rows. These should match what they were before the model change.